The fragment listing finished work orders (statuses 5, 6, 7 and 11) talks to its list adapter through calls such as f0, J().w, u0, b0, g, J().p, J().q and J().r. Nobody can tell from those names what they do. Its load-more listener and event-subscription annotation come from an unclear `unnamed` package. As a result the paging and filtering code is hard to review or change. I want the fragment to use the named load-more, empty-view, footer and data APIs of the recycler adapter library and the real EventBus annotation, with paging behaviour exactly as it is now.

Today the fragment sets its status view as the adapter's empty view with f0, turns on load-more with J().w(true), and registers a click listener with u0. When a later page arrives it calls b0 to clear footers and g to append rows. It then finishes paging with J().q() if the page held fewer than 20 rows, or J().p() if it was full. The "超时" style filters and the small-total branch of the first-page load use J().r(true). OnLoadMoreListener and Subscribe are imported from `unnamed`. The logic is sound, but every adapter call is a cryptic letter. A wrong mapping there would go unnoticed, and the imports do not point at the libraries the code plainly relies on.

My plan is a one-to-one rename, not a rewrite. f0 becomes setEmptyView, J() becomes getLoadMoreModule(), w(true) becomes setEnableLoadMore(true), b0 becomes removeAllFooterView, and g becomes addData. p becomes loadMoreComplete and q becomes loadMoreEnd. u0 becomes setItemClickListener, which probably lives on the project's own adapter base, so I still need to confirm that. The imports move to com.chad.library.adapter.base.listener.OnLoadMoreListener and org.greenrobot.eventbus.Subscribe. I could also restructure the paging, since three fragments repeat it almost word for word. I'm not doing that here, because it would mix a behaviour change into what should be a pure readability fix.

The part that needs care is the difference between q() and r(true). Both end loading, but r takes a flag, so it maps to loadMoreEnd(true), which hides the "no more" footer. The bare q() maps to loadMoreEnd() with the default. The first-page rules must survive unchanged: totals of 4 or fewer end with the footer hidden, totals of 5 to 20 call loadMoreComplete, and totals above 20 make neither call. In the later-page path, pageNum still advances only when the loaded count is below total. EventBus itself is still imported from `unnamed`, which still needs a look. The Subscribe annotation must match whatever bus does the registering, or events will silently stop arriving.

The sibling fragments OrderIngFragment, MyordersFragment and TimeOutOrderFragment use the same adapter pattern and get the same mapping. In OrderIngFragment and TimeOutOrderFragment the annotation is currently written as zo0 and becomes @Subscribe. I'll keep the mapping identical across all of them so the fragments stay consistent.

A test should check paging against a fake response, for example 30 rows over a full page of 20 and a partial page of 10. After the first later page, pageNum should advance and loadMoreComplete should be called. After the second, loadMoreEnd should be called. A further call with the list already full should neither add rows nor advance pageNum. It should also confirm that a first load with total 4 or less hides the end footer, and that the "超时" filter replaces the data and ends loading. Finally, it should check that a posted event still reaches the subscribed method on the main thread.